At Yamuna Bank, the route planner shows "Platform 3 / Towards Vaishali" for any onward trip on the Blue line. That is right toward Laxmi Nagar but wrong toward Indraprasta, which is reached from the platform for Dwarka. Passengers are sent to the wrong platform. The shown platform should follow the direction of travel.

In MetroRouteHelper, the platform step at Yamuna Bank only looks at the line of the next station. When that line is Line.BLUE, it always sets "Platform 3 / Towards Vaishali". Line.BLUE_NOIDA gets "Platform 1 / Towards Noida City Centre". So a Blue line trip west toward Indraprasta gets the Vaishali label. The line alone cannot tell the two Blue directions apart. The next station's name can: Laxmi Nagar means toward Vaishali, and any other Blue neighbour means toward Dwarka, which gets "Platform 2 / Towards Dwarka". I check the name only inside the existing BLUE branch and leave the Noida branch as it is.

The test should call findPath from Yamuna Bank to Indraprasta and to Laxmi Nagar and check the first station's platform for each. That pins both directions. A route that passes through Yamuna Bank in the middle probably goes through the same code, but I still need to check that.